Views inside the loading layout, such as a retry button or an empty-state action, never receive touches, because the layout swallows or passes on every touch itself. Children should be clickable again, and the layout should still be able to block touches to views underneath when asked. Callers also need to set the load state from outside.

Right now `dispatchTouchEvent` returns `intercept` and never calls super, so no child of the layout ever sees a touch. With `intercept` true the layout eats every event, and with it false the event goes on to whatever lies below. Either way a retry button or empty-state listener inside the layout is dead to touch. The fix is to call `super.dispatchTouchEvent(ev)` first and OR the result with `intercept`. A child that handles the touch gets it. An unhandled touch is still consumed when `intercept` is true and passed on when it is false. Putting super on the left matters, because short-circuiting the other way would skip the children again whenever intercept is true.

Separately, `setLoadState` becomes public so other code can drive the states directly. Call sites elsewhere probably need a look. Tests should cover three cases: a child click fires, a tap on empty area is consumed with intercept true, and it falls through with intercept false.